The search view model and the shared search result model have moved to a new Kotlin shape. The view model now exposes the search text and app count as plain properties, and the result model now exposes its type and id as explicit getter functions. The autocomplete search screen and its list helpers no longer build against these APIs. The screen should compile again and behave exactly as before: storing typed text, sizing the apps row, and routing taps by result type.

Today the fragment's text watcher calls mViewModel.setSearchText with the typed text, or with "" when the box is cleared. The apps row setup calls mViewModel.setAppsToShow(maxSlots). The item click handler reads model.typeOfModel to decide whether to cast to StringData. All of this assumes the old API. The view model probably now declares searchText and appsToShow as mutable properties. ISearchBaseModel declares getTypeOfModel() and getIdOfItem() as functions, so Kotlin property syntax on it no longer resolves.

I could add setSearchText and setAppsToShow back as functions alongside the properties. On the JVM, though, those names would clash with the setters Kotlin already generates, so assigning the properties directly is the clean route. For the model, I could go the other way and change the interface to declare val properties. That would force every implementer, such as StringData and Recent_search, to change, so I keep the getter functions and call them explicitly.

The logic must not move. An empty or null text still sets searchText to "", hides the clear button, cancels the request and completes the refresh. Type 3 still casts to StringData, and any other type still casts to Recent_search. The adapter's getItemViewType and SearchListDiffUtil need the same getter calls, including the id comparison in areItemsTheSame. Tests should check three things. Typing and clearing sets searchText to the text or "". appsToShow equals the computed slot count. The diff util and view-type mapping give the same answers as before for each model type.